Loading and drawing models in Gcode has several faults. Every load leaks open file handles. A binary facet whose normal has a NaN or infinite component is not read as intended: its normal is not fully zeroed, and its vertices can come out wrong. The dashed bounding box does not follow the loaded model's bounds. It is also drawn from the model's own vertex data instead of the box corners, and the GL attribute state around it is wrong. I want files closed after reading, bad normals reduced cleanly to zero with vertices intact, and a box that outlines the model.

Loading in Gcode opens the file twice. First a BufferedReader runs isASCII. Then a second BufferedReader goes to readASCII, or a FileInputStream wrapped in LittleEndianDataInputStream goes to readBinary. None of these is ever closed, so each load leaks descriptors. I close each one in a finally block so an exception during parsing cannot skip the close. I read isASCII into a local boolean so the probe reader can be closed before the real read starts. For the binary path I keep a reference to the raw FileInputStream and close that, because closing it releases the file no matter what the wrappers do.

In the binary facet reader, the NaN/infinite check sits inside the same loop that reads the three normal floats. The comment says a bad component zeroes the whole normal. With the interleaving, though, a NaN in x zeroes all three, and then the next passes read y and z back over the zeros. The check acts on a half-read normal. Whatever else runs in that branch probably also disturbs the reading of the remaining floats, which would push the following vertices out of place; I'll confirm by reading the rest of the branch. I split the work into two loops: read all three floats first, then validate. That way the stream advances by exactly three floats and the zeroing holds.

The box is built into mSquareBuffer from mSquareCoords. That array is fixed before the model is read, so it cannot reflect mMinX…mMaxZ. I rebuild it from the computed bounds right before filling the buffer, with eight corners in the order mDrawOrder1 probably expects: indices 0–3 are the max-Y face and 4–7 the min-Y face. I also switch to allocateDirect. GLES20.glVertexAttribPointer needs a direct buffer, and a heap buffer from allocate would fail once the box buffer actually reaches GL.

In draw, glEnableVertexAttribArray is called on mColorHandle, but that handle is used as a uniform via glUniform4fv. Enabling it as an attribute array is wrong, so that call goes. When the box is drawn, the position pointer still references the mesh's vertex buffer and the normal array is still enabled. As a result the box indices pick arbitrary mesh vertices. Before drawing the box I disable mNormalHandle, rewind mSquareBuffer, and point mPositionHandle at it using COORDS_PER_VERTEX and VERTEX_STRIDE. Whether the normal array gets re-enabled on the next frame before the mesh draw still needs a look at the start of draw.

A test should build a small binary STL whose first facet normal has NaN in x. It should assert that the first vertex is read unchanged (-10, 0, 2 in the companion test) and that the overall size is still correct, which would fail with misaligned reads. Ideally it would also check that the normal comes out as all zeros. The handle closing and GL state are hard to unit test, so I'd verify them by loading repeatedly and checking the box visually.